Call sites that declare font weights with a second holder type, such as Bold, Medium, SemiBold and Body, lose their weight. The text facade only accepts TextWeights or a plain FontWeight. Any holder of a FontWeight should be accepted, so that these weights render correctly instead of failing the cast.

Today TextWeights wraps a FontWeight in its `weight` field, because FontWeight itself is final. TextShim.text unwraps it with `(fontWeight as? TextWeights)?.weight` and otherwise casts the argument to FontWeight. A new holder class wrapping Bold, Medium, SemiBold and Normal is needed for other call sites. Passed to text, it would fail the `as FontWeight?` cast. I could add a second `as?` branch for that class. Instead I'll introduce a small FontWeightHolder interface with getFontWeight(), have TextWeights implement it by returning `weight`, and have text unwrap through the interface. That way any future holder works without touching the facade again.

TextWeights keeps its @JvmField `weight` and its toString, so existing readers of the field still work. The new Java holder implements the same interface. If the default bit (1 shl 6) is set, the weight must still be null. A test should pin down three cases passed to text: a TextWeights, the other holder, and a raw FontWeight. Each should produce the expected FontWeight, and a null argument should still give null.